When I edit my profile, an "about me" written over several lines comes back cut short, so saving the form can lose text I never meant to delete. A profile whose country differs from the phone's should also show its own stored state once the form is filled, not a different one. Both should load whole and correct, because the edit form should reflect exactly what is saved.

Today the profile XML handler remembers the name of the last opened field element. On the first characters call it matches the text against that name, and getChValue clears the name, so any later chunks for the same element are ignored. A SAX parser may split one text node into several chunks, probably at line breaks or entities, so a multi-line maboutuser keeps only its first piece. I could teach every field branch to append instead of assign, but there are many branches and minterest has its own per-call handling, so that is invasive. Instead, characters will only buffer text while a field name is set. startElement resets the buffer, and endElement replays the whole value through characters once, under a flushing flag that a finally block always clears, so the existing per-field matching runs unchanged on the full string. An element with no text skips the replay, so its field stays unset as before. I still need to check that the minterest path behaves the same under buffering.

The test should create a member in Canada with state Ontario and an "about me" of three lines. It opens the upload screen and asserts the EditText holds all three lines, and that the country spinner reaches Canada. The form probably reacts to the shown country once it is laid out, and that could replace the state choice. So the test waits briefly, 1500 ms, before asserting the state spinner still shows Ontario. If it does not, the screen's country handling needs a look as well.